The phone utility crashes when the device has no active network, or when a network's info becomes unavailable mid-callback. Asking whether the current network is mobile, or handling a newly available cellular network, should degrade gracefully instead of throwing a NullPointerException that takes the app down.

Right now isNetWorkTypeMobile calls getType() directly on whatever connectivityManager.getActiveNetworkInfo() returns. That method returns null when there is no default network, for example in airplane mode or when Wi-Fi and data are both off, so the check throws. The same kind of problem exists in the onAvailable callback: getNetworkInfo(network) can return null if the network disappears between the callback firing and the lookup, and then info.getState() throws.

The smallest fix is a null guard at each call site. With no active network, isNetWorkTypeMobile should return false, because "not mobile" is the honest answer. In onAvailable, I treat a null info the same as the DISCONNECTED state, so it just logs and takes no further action. I'm not switching to NetworkCapabilities here, because that would be a larger API change. Tests should stub getActiveNetworkInfo and getNetworkInfo to return null and check that the method returns false and that the callback takes the disconnected branch.